The camera recording screens that launch PictureSelector for up-to-30-second clips pass a bare number as the video quality. It's unclear what level that value selects, and it would break silently if the library's values change. The low-quality intent should be explicit and match in every place.

Today NewRecordActivity opens the PictureSelector camera with openCamera(SelectMimeType.ofAll()), caps recording with setRecordVideoMaxSecond(30), and passes setVideoQuality(0). AssessmentDetailActivity builds the same chain with the same literal 0. Nothing in either chain says what 0 means. I read it as the library's low-quality setting, which fits keeping short clips small, but the code relies on a magic number tied to the library's internal encoding.

I'll use the library's own named constant, VideoQuality.VIDEO_QUALITY_LOW from com.luck.picture.lib.config, rather than a private constant of our own. That way the value follows whatever the library defines. I still need to confirm that VIDEO_QUALITY_LOW equals 0 in the library version we ship. If it does, behaviour is unchanged and this is purely about readability. Both activities need the import and the replacement, so they stay consistent. A test would only check that recording still launches and yields low-quality video capped at 30 seconds.